On the vote screen there are two faults. First, a user can send a vote with an amount of zero. This happens when the selected prop has no stock left, or when no amount has been chosen. Second, in the leaderboard, when there are fewer than three voters, tapping an empty podium slot still fires the avatar callback with user id 0. This can open a profile that does not exist. Voting should only be possible with a real selection and a positive amount. Empty leaderboard slots should do nothing when tapped.

In MyProps the submit button is enabled by `selected.value != null` alone, and its onClick sends `count.intValue` along with `selected.value!!`. Nothing stops that count from being zero. The quick-pick "1" button is enabled whenever `count.intValue != 1`, so it can set the amount to 1 even when the selected prop's `count` is zero or null. I want the submit button to also require `count.intValue > 0`. I want the "1" button to also require that the selected prop's count, defaulting to 0 when there is no selection, is greater than zero. The comment above the submit button explains why the `!!` holds, so it needs to mention the new amount condition too. I am gating the buttons instead of checking inside the callback. That way the user sees right away that the action is unavailable, and the `!!` keeps a clear guarantee.

In VoteLeader, a missing third (or second) voter becomes a null `item`. Its avatar click currently calls `onClick(item?.userId ?: 0L)`, so every handler receives 0 for an empty slot. I could make each caller filter out 0. Skipping the call at the source with `item?.let { onClick(it.userId) }` is simpler and keeps the sentinel from leaking out. The comments that describe the old behaviour need rewording. The blank avatar, name and total still render as before.

Two edge cases need checking. Whatever screen sets `count` from other amount buttons may need the same stock bound, which I still have to look at. Also, switching to a prop with zero stock while the count is nonzero leaves submit enabled, so I should check whether the count is reset on selection. Tests should cover: submit disabled at count 0, submit disabled with no selection, "1" disabled for an out-of-stock prop, and a tap on an empty leaderboard slot not invoking onClick.